The history list setup in StorageVideoActivity passes a bare literal 1 as the orientation for both its layout manager and its divider decoration. A reader has to rely on comments to know what it means. The orientation should be spelled out with the framework's named constants, with the same vertical behaviour as today.

Today historyList gets a WrapContentLinearLayoutManager built with orientation 1 and a DividerItemDecoration built with orientation 1. Comments explain that 1 means vertical in both cases. The value is correct, but the intent lives in prose, not in the code. A mistake such as passing 0, or reusing a constant from the wrong class, would not stand out. I'll use RecyclerView.VERTICAL for the layout manager and DividerItemDecoration.VERTICAL for the decoration. Both should resolve to 1, so nothing about how the list renders changes. I prefer each class's own constant to reusing one for both, because it states what each API expects.

The comments saying 1 is vertical become stale and probably should be reworded or dropped. RecyclerView must be imported if it isn't already. StorageVideoEditActivity has the same bare 1 in its LinearLayoutManager, so I'll switch it to LinearLayoutManager.VERTICAL for consistency. No new test is needed beyond checking that the history list still scrolls vertically with dividers between rows.